The shared dialog helpers, showPaperShareDialog and showSpannableContentDialog, sit in a loose top-level `dialog` package, apart from `app.dialog` where their callback types live. Every caller also has to pass its own activity in. Both helpers should be found under `app.dialog` and called without that redundant context argument.

Today this activity imports the two helpers from `dialog` but takes ActionCallbacks and DialogCallback from `app.dialog`. Every call passes `this` as the first argument: the export button's debounce lambda when it opens the share sheet, and the Harmony branch when it opens the copy-link prompt. The same pattern repeats across the payment, login, album and print screens. The package split is confusing, and the explicit context is noise, because the callers are always activities. I'm moving the helpers into `app.dialog` and having them take the activity implicitly, probably as receivers, rather than keeping a context parameter that callers could still get wrong.

Edge case: both calls here sit outside any `object :` expression, so the implicit receiver still resolves to NewPaperImageActivity. I should still check any caller where an anonymous object could intercept the receiver. Every importer of the old `dialog` package has to switch imports and drop the first argument, or the build breaks. A check should pin that the share sheet still maps its PDF, image and download rows to onPrimaryAction, onSecondaryAction and onTertiaryAction, and that the spannable dialog keeps its title, message and button order.